Prices in the order confirmation dialog show one decimal place too many. An instrument quoted to two decimals shows "183.000 USD" instead of "183.00 USD". Displayed precision should match the instrument's point size so traders see prices in the form they are quoted.

The precision in `PriceLevel` comes from taking the ceiling of `-log10(abs(pointSize))` after adding 1e-9. For a point size that is an exact power of ten, such as 0.01, the log is 2 or within floating-point noise of it. Adding the epsilon pushes it just past 2, so the ceiling gives 3. That is where the extra zero in "183.000 USD" probably comes from. The epsilon is meant to absorb floating-point error, but it is applied in the wrong direction. Subtracting it instead lets exact powers of ten, and logs that land a hair above the integer, ceil to the right digit count. Point sizes like 0.005, whose log sits well between integers, are unaffected. The existing `maxOf(0, …)` guard and the non-finite or non-positive fallback to 0 stay as they are.

The investing ideas test currently pins the wrong string. I'll change its expectation to "Price 183.00 USD" so it locks in two decimals for that instrument, which probably has a 0.01 point size. Other tests or screens that assert formatted prices might encode the old extra digit, so they still need a look.